The Kotlin singleton `BookshelfManager2` has a name that says nothing useful. It does far more than manage a bookshelf. It adds remote books, updates source ids, recognises book URLs, loads chapter lists and change sources, and binds loading views. The "2" suffix adds confusion too. It should be renamed to reflect its role as the app's book data access point, and every caller should be updated so the project still builds.

The object in package `unnamed` is currently declared as `BookshelfManager2`. It exposes `@JvmField val instance = this`, so Java callers reach it through either `instance` or the Kotlin-generated `INSTANCE`. In this file, MainActivity's message handler uses `instance` in two places. Case 1002 calls `addRemoteBook` with a `NetNovel` URL, and case 10011 calls `updateBookSourceId` with the book's id, URL and the `sid` query parameter. Since the object mostly fronts book data (remote adds, sources, chapters), I'm naming it `BookRepository`.

This is a pure rename, with no behaviour changes. I considered splitting out unrelated pieces such as `bindLoadingView` into their own type, but that would widen the change a lot. It's better left for later. The declaration moves with the rename. Every Java import and call site must switch names and keep whichever accessor it already uses, `instance` or `INSTANCE`. Javadoc comments in ReadPresenter should also be updated so they don't point at the old name. Beyond compiling, there is little to test. A project-wide search for the old identifier should come back empty, including in any Kotlin callers, which probably exist and still need checking.